The pattern that finds Czech emergency abbreviations in text only matches upper-case keys such as P or RD. The spoken alert text is lower case, so nothing in it gets expanded. Abbreviations should be found whatever their case, so that announcements read them out in full.

Right now abbreviations is a raw Map. abbreviationPattern is an AlertPatterns built with a flag of 0 over \b(key1|key2|...)\b, and that string is joined from abbreviations.keySet(). The keys are upper case, so with no case-insensitive flag a lower-case "rd" or "p" in the text to be spoken never matches. The \b at the end still keeps a short key like DN from matching inside DNBZ, and that property has to hold once case no longer matters.

I'll make the pattern a kotlin.text.Regex with RegexOption.IGNORE_CASE. The new DiacriticsStripper and SmsParser already use Regex, so this matches them. I'll also type the map as Map<String, String>. The field type changes, so callers that used AlertPatterns methods on abbreviationPattern probably need updating. A matched group may be lower case, so the lookup in abbreviations has to upper-case it first, and that code needs a look. A test should check that "rd" and "RD" both expand and that "dnbz" expands as DNBZ, not as DN.